When an agent adds a profit-sharing rule, starts with the fixed-amount-plus-price-difference option, and types a price difference, the value stays behind. If the save fails and the agent then switches to the ratio option and saves, the old price difference goes out with the ratio rule. A ratio rule saved that way should have a price difference of "0".

In AngentMyLirunXinZengActivity the field jiaCha starts as "0", and only the mode-2 branch of addFenrun assigns it from input. It is sent as the price difference in every request. The problem is that it is never cleared. In the failing case, mode 2 is chosen with et_chajia2 filled but the fixed amount empty. My reading is that addFenrun takes the price difference before the empty-amount check returns with "请输入定额金额!". The field then keeps that "5". Switching to the ratio option and saving does not touch jiaCha, so the stale value goes out with the ratio rule.

The fix is to set jiaCha back to "0" at the top of addFenrun. Every save then starts clean, and only the mode-2 branch can give it a real value. I could instead clear it when the ratio option is tapped, but then every click handler has to remember it, and any future path could leak the value again. Resetting at the one place that builds the request covers all of them. I will also update the field comment to say it is reset there.

The test should walk through this exact sequence: the mode-2 save rejected with that toast, then switching to ratio, entering 8, and saving. It should then assert from the brokerChargeConfig list that the new rule's brokerTollPriceDiff is "0".